Many Robolectric tests check which board a ChatActivity opened by unwrapping the "UserBinderVO" parcelable extra from its intent with a cast chain. The same brittle expression is copied everywhere. Tests should read the chat's board in one shared, readable way, so any change to how the chat intent carries it is fixed in one place.

In BusinessCardTest, as in LiveChatTest, ShortLinkTest, BinderLinkTest and JoinLinkTest, the test asserts the opened chat's board by taking host.top().getIntent().getParcelableExtra("UserBinderVO"), passing it through ParcelUtils.unwrap, casting to UserBinderVO, and calling toUserBinder().getBoardId(). Every test knows the extra key, the wrapper and the value-object type. If the chat screen ever passes its board differently, each copy breaks separately. I want one helper in a shared chat test-steps class that takes an Activity and returns its board id. The Jumio test also repeats the new-conversation tap sequence, which could live in the same class.

In this file I replace the long expression with ChatSteps.boardOf(host.top()). I drop the UserBinderVO and ParcelUtils imports, since nothing else here probably uses them. The assertion keeps comparing against the same board from Core.get(), and the ChatActivity class-name check stays before it. The other tests change the same way. The helper has to behave exactly like the old expression, so these existing assertions already pin it down.